The header and setupLayout comments in the queued-login waiting panel still describe the panel through the older method names setMessage and reset. The panels' update and teardown methods are now named setCountdown and release, so the comments should use those names and not mislead readers.

The class header says everything is built once in the constructor through setupLayout, that afterwards only setMessage changes the panel by writing into the message view, and that reset does nothing. The setupLayout doc also says it assigns iconView and messageView early so that setMessage always finds the message view set. The sibling loading panel's comments are moving from setStatusText to setCountdown at the same time, which suggests the shared PopupView methods are probably now setCountdown and release. I still need to confirm that against the interface and this class's own method bodies.

This is a comment-only fix, so behaviour stays the same. I rename both references to setMessage and the single reference to reset, and leave the rest of the description as it is. I also need to check the project for any other comments or callers that still use the old names. No test checks comment text. Compiling the project is enough to catch any call site that still uses the old method names.